The generated binding classes, such as the one for layout_bbs_reply_item, declare that they implement an interface called y.c_2 and find their child views through y.d_2.a. Those names are unclear. They also tie the bindings to helpers kept inside the project rather than to the standard AndroidX view-binding types. So code or libraries that expect a standard view binding cannot accept these classes. I want every binding to use the standard AndroidX view-binding interface and child lookup. Binding behaviour must stay exactly the same, including which view a missing-view error names.

Right now LayoutBbsReplyItemBinding implements c_2. Its bind method sets id to a resource id and calls d_2.a(rootView, id) for each child in field order: iv_delete, iv_head, tv_floor, tv_name, tv_reply, tv_sex, tv_time, and then the child LinearLayout whose id is view. On the first null it breaks out of the missingId block, so only the first absent view is reported. The sibling bindings, such as ActivityBbsDetailBinding, UiPersonRegisterOneBinding and LayoutPreviewresumeActivityBinding, follow the same pattern, with explicit casts except for plain View fields such as line in ActivityBbsDetailBinding. The only problem is the dependency on these unclear helpers. The lookup logic itself is fine.

I could keep c_2 and make it extend the AndroidX interface, or give the helpers clearer names. Either way the project would still carry a parallel copy of something the androidx.viewbinding library already provides. Instead I'll implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById, which is generic over View. That lets this file keep assigning without casts: ivHead still infers RoundCornerImageView, and the other files can keep their casts unchanged. Only the imports, the implements clause and the lookup call change. The id-before-lookup ordering, the null checks, the break targets and the exception path all stay as they are. I still need to confirm two things. First, the androidx.viewbinding artifact must be on the module's dependencies. Second, the root accessor the class already exposes must satisfy ViewBinding's getRoot signature, since c_2's method name may differ. I also need to search for any remaining references to c_2 or d_2 in other bindings or callers before those classes can go.

Tests should inflate each layout and check that bind succeeds and that the result is a ViewBinding whose root is the expected type. For this class that is a LinearLayout. The view field must be the inner LinearLayout, not the root. They should also remove children and confirm the error still names the first missing id in field order, for example iv_delete when several views are absent.